Each activity keeps its own copy of the service's "is a stream playing" state, and each one names it differently: reloadOnPlay, queueActive, forceReload, isStream. The names hide what the flag means. queueActive is the most misleading, since it suggests a queue rather than a stream. The flag should have one plain name everywhere, so that the shared tap-to-play rule is easy to read and to keep consistent.

In Favorites, the boolean reloadOnPlay is set only from service.isPlayingStream() on the polling tick, when the song id changes. It is read in two places. In both, a tap on the song that is already playing skips playSong unless a stream is active. The field's own comment already says it means "the current source is a stream", so the name describes one effect and not the state. MainActivity, SearchActivity and Playlists2 do the same thing under queueActive, forceReload and isStream. I'm giving the flag one name, playingStream, which mirrors isPlayingStream(). The other obvious choice is to keep one of the existing names, but each of those either describes a consequence or implies something that isn't true.

This is a rename only. The assignment site and the conditions keep their exact logic, and the field's default stays false. In Playlists2 I'm also renaming currentArtUri to currentUri, to match the other activities. Comments that mention the old names, such as the ones in MainActivity and SearchActivity, need updating too. The remaining activities that are not yet checked probably carry the same pattern and need a look. There is no new behaviour to pin down. A test would simply confirm that tapping the song already playing opens the player without a restart when a non-stream song is playing, and restarts it when a stream is playing.